When I swipe between cities in the weather details screen, the action bar menu doesn't follow along. It keeps the items prepared for the first page. On the current-location city, Remove is still offered, and only a toast refuses it afterwards. The menu should reflect whichever city is currently shown.

The action bar keeps its options menu prepared. So whatever the prepare step decided for the first page is what the user sees after moving to another city. Two places change the displayed child of mViewAnimator. The gesture handler does it, updating mViewNumber for the two swipes and mSwipeIndicator for any recognized gesture. A second path near the top of the class does it too, stepping mViewNumber back with wraparound before it requests weather updates. Neither path tells the activity its menu is stale. I'll call invalidateOptionsMenu() right after each setCurrentSegment call, so the menu is re-prepared for the new city. I considered rebuilding menu items by hand from those handlers, but that duplicates the prepare logic. Invalidating keeps the decision in one place. For gestures that leave mViewNumber unchanged, the extra invalidate is harmless.

The test should swipe to the current-location city and assert that the menu no longer takes REMOVE_CITY. It should keep the existing check that the confirmation still refuses with the toast.